In the bookmark panel, a contact whose role is only user or school user is treated as a service provider whenever the role value is non-zero. The panel then fetches service profiles and prices for them. Such contacts should show their user profile instead. Only contacts with a real service role should show service profiles and prices.

Right now the panel checks dto.getRole() != 0 to decide whether a contact has a service role. If so, it calls getPriceInfo on the session manager with the current user's ID and the contact's ID. Otherwise it falls through to the user profile. The role is probably a bit set with one bit per role. A contact that carries only the user or school-user bit therefore gets a non-zero value and is wrongly sent down the service path. Zero is the only value the present test treats as a plain user.

I want to clear the bits for EerayConstants.USER and EerayConstants.SUSER (shifting 1 by each constant) and then test whether anything remains. That keeps the bit-set reading and means I don't have to list every service role. Any new service role will be covered automatically. This needs the i18n.EerayConstants import, and I should confirm that those constants are bit positions and not masks. Tests should check four cases: role 0, user only, and user plus school user all go to the user profile, and any other bit, even alongside the user bit, goes to price info.